The person search result screen is out of step with the rest of the data layer. Its background loader for a person's photos, shared photos and moments uses old method names for the async fetch callbacks and the old folder-feed filter type. It also reaches straight into the data manager's internals to get collage cells. The screen should load through the data manager's public surface like the other screens do. It should still show the same photos, shared photos and moments in the same order, and the same photo count.

Right now the anonymous fetch task in PersonResultFragment$3 overrides fetchData and onFetchResult. The neighbouring MomentsWithFragment task is moving to fetch and chain, so this one probably no longer matches the AsyncFetchTask contract either. It has to follow. Inside the fetch it reaches through the SyncDataManager in two places. It calls accessGuard.check(), then calls syncModel.genPhotosOfCollageCells for photos of the person and syncModel.genPhotosSharedCollageCells for photos shared by the person. It also names SXPFolderFeedFilter for the moments query.

The data manager is gaining public methods that cover exactly these two lookups. Both check isReady() and return an empty list when the store isn't ready. The photos-of path builds cells from the store's photos of that person. The shared path keeps only sorted photos whose owner's uuid equals the person's, and skips photos with a null owner. I'd rather call those than keep poking at accessGuard and syncModel. That way the readiness check and the store access sit in one place, the same as getFolderStories already does for the moments list. Keeping the direct field access would tie this screen to internals the manager no longer treats as its interface. The filter constant becomes SyncXPlatFolderFeedFilter.SORT_BY_UPDATE_TIME, which is the type the manager's getFolderStories takes. The manager keeps only stories whose folder memberships contain every uuid in the list. Here that list holds just this person.

Ordering matters. The comment says cells are normalized before their photos are copied into photosOf, so the gallery follows collage order. The shared list is built from the cells in the same way. I'm switching CollageUtil.normalize to CollageUtil.sortCells on both lists. It still needs a look that sortCells gives the same ordering that normalize did, and that getPhotosOfPerson on the manager is the current name for what getPhotosOf returned. The header count still comes from that photo list and not from the cell list, and a null list still counts as 0. One behaviour probably shifts. When the store isn't ready, the new manager methods return empty cell lists where the old code called accessGuard.check() first. I should confirm the result handler copes with all-empty inputs, which the empty-view path should cover.

Other callers move together with this file. MomentsWithFragment needs the new callback names, the new filter type and submitFetch. PersonResultAdapter changes how it binds thumbnails and stories. Anything else that implements AsyncFetchTask or uses the old filter class will fail to compile until it is updated, and the build should show me those.

A test should pin down a few things. With a ready store, the photos-of gallery follows the sorted cell order. The shared photos include only photos the person owns. The moments are exactly the folders the person belongs to, in update-time order, and the count matches the photo list. With a store that isn't ready, the fetch should return empty results and the result handler should show the empty view without throwing.